The content-right lookup gives the wrong answer. Content rights are stored in the contract list when they arrive, but the lookup reads the first element of the account list and treats it as a content right. The market parameter requests that follow a content-right reply therefore get wrong ids, or fail outright.

The application object also lacks several things its callers now depend on:
- the parameter keys taken from the first content right;
- a depth-quote map that keeps its entries;
- a news headline list;
- a flag recording that loading the service addresses failed;
- one place to open, close and stop the trade and business connections and services.

Today `getContRightValue` checks `getAccountList()` and casts its first element to `QueryContentRightData`. It then splits that element's `contRightType` on commas into alternating keys and values. The protocol that handles the content-right reply clears and fills the contract list, not the account list. So the lookup reads a list that probably holds account records. The result is a cast failure or values that have nothing to do with the content right. The fix is to read `getContractList()` in both the null/size check and the cast. The rest of the key/value parsing stays as it is.

The same protocol, after a non-empty reply, asks for the parameter keys and looks each one up. I want the keys to come from the same source: the first element of the contract list, every even-positioned item of the comma list. I bound the loop with `i + 1 < parts.length`, so a trailing key with no value is dropped rather than read past the end. An empty `contRightType` splits into one empty string, so it yields no keys. When the contract list is empty, the key list is simply empty. Unlike `getContRightValue`, this does not null-check `getContractList()`. I still need to confirm that getter always returns a list.

The push handler for quote ticks wants a pending map it can write into across pushes. From its comment, `getFirstPendingMap` is not the one for callers that need entries kept. I'm adding `getPendingMap`, which lazily creates and returns the same `firstPendingMap` field and never clears it. Making a second map would split the depth quotes between two places. The news headline list follows the usual lazy-create pattern. `addressState` is a plain public int: 0 by default, 1 once loading the service addresses has failed, so the reload prompt can pick its text.

For connections, activities and services need one place to drop and restore links. `closeConnections` closes the `websocket_trade`, `websocket_trade_push` and `websocket_business` sockets if the manager has them, and disconnects the quote feed task if there is one. It leaves the services running, so a later `openConnections` can start `TasService` and `BusinessTasService` again. `stopServices` is kept separate for real shutdown. I chose not to fold stopping into closing, because a reconnect should not tear the services down.

Other files need to move to these names: the content-right protocol, the push handler, and whatever uses the new base activity. A test should pin down the following:
- `getContRightValue` reads the contract list's first element. For example, "a,1,b,2" gives "2" for "b", and the later pair wins on a duplicate key.
- `getParameterKeys` returns only the even items and drops an unpaired trailing key.
- `getPendingMap` returns the same map with its entries intact across calls.
- `closeConnections` tolerates missing sockets and a missing quote feed.